The list adapters are built on an in-house BaseListAdapter and an AnnouncementFilterable marker. That marker is imported from several different packages across modules, and the view holder comes from a velvora-namespaced library. The adapters should instead sit on the standard BaseRecyclerViewAdapterHelper classes, so that load-more and binding behave the same way everywhere.

Today ShareholderAdapter for unregular shareholders extends section.adapter.BaseListAdapter and implements module.AnnouncementFilterable. It binds rows through com.velvora.library's BaseViewHolder in convert. Across the project the same marker interface is pulled from module, dh, filters and app.filter. This suggests it does the job of a load-more trait but has no single home. I want every adapter on com.chad's BaseQuickAdapter, LoadMoreModule and BaseViewHolder. Repointing each alias one by one would keep the indirection alive, so I'd rather drop it altogether.

In this file only the imports and the supertypes change. The constructor call with R.layout.item_unregular_shareholder and data, and the convert override, stay as they are. That holds only if com.chad's BaseViewHolder offers the same accessors that convert uses. The sibling adapters in the other modules change the same way, including the Java NewsAdapter. I still need to check that fragments which call loadMoreModule or cast to the old base class compile. A test should check that rows still bind and that load-more still triggers on the shareholder list.